HealthManager's three accessors for a boss's stored health, whether it is alive and whether it is dead are named `_a`, `_b` and `_c`. Callers, comments and tests are hard to read and easy to mix up. They need descriptive names, with no change in behaviour.

Today `_a` returns the stored health from `HEALTH`, falling back to `m_21233_()` when the entity is missing. `_b` is true when that value is above 0, so NaN counts as not alive. `_c` is simply `!_b`. These are called from many places: `BossEntity` (move ticking, damage refusal, boss bar text and progress), the renderer mixin's death-rotation guard, the boss animation code, and several tests, including the packet sync check here. I will rename them outright to `getHealth`, `isAlive` and `isDead`, not add aliases next to them. Keeping both would leave two names for one thing and let the unclear ones linger. The bodies stay the same, so NaN handling and the max-health default are unchanged.

Every caller has to move at once. The compiler will catch missed code references, but not comments that mention `_b` or `_c`, such as the ones in `BossEntity` and the mixin. Those need updating by hand. Callers in files I have not yet gone through still need a look, as does anything that might look these methods up by name at runtime. In this test only the method name changes. It should still pin down that the server's health drops below 200 after the hit, that the client copy's stored health equals the server's value, and that the client flashes.